The composable lambdas in this file still cast their composer argument to UiComposer and UiComposerImpl. They read the typography text style as TextStyleSpec and skip with skipGroup. The rest of the codebase is moving to a single composer vocabulary: Composer and ComposerImpl, skipToGroupEnd for skipping, and TextStyleInfo for the typography style. This file needs to use the same names so that it compiles against the shared composer API and stays consistent with its callers. Rendering, the skip conditions and the maxLines fallback of 2 must not change.

ResultLambda is a Function3 that switches on kind. In case 0 it takes a String and a composer and updates the changed mask from whether the text changed, setting 4 or 2. It runs only if the mask shows work, meaning (changed & 19) != 18 or the force bit is set. When it runs, it renders text with maxLines taken from value, or 2 if value is null, and with the typography style and content color. The default case takes a ScreenContent, checks (changed & 17) != 16, and shows a FlowFactory2 flow wrapping a composable lambda. Both branches call skipGroup when they skip. They all depend on UiComposer and UiComposerImpl.

The fix is a rename aligned with the sibling files. SyncJob, AutofillScreenKt and ComposableLambdaContent are moving from UiComposer or NodeComposer to Composer, and from their Impl types to ComposerImpl. Their skipGroup and skipCurrent calls become skipToGroupEnd. I change the casts, the skip calls and the typography field's declared type from TextStyleSpec to TextStyleInfo. I could keep local aliases or adapters for the old names, but that leaves two vocabularies for one composer, and the other files clearly use one. The bit masks, the argument lists to TextComposable.render and FlowFactory2.show, the 543543073 key and the ContentLambda index 28 all stay exactly as they are.

Elsewhere, I still need to check that ComposerImpl exposes changed, shouldExecute, consume and skipToGroupEnd with the same semantics. I also need to check that typography.textStyle really is typed TextStyleInfo now, and that TextComposable.render accepts it. A test should pin down that each case renders when the mask says to, skips to the group end otherwise, and uses 2 for maxLines when value is null.